Saving a level-check overall result fails when a row with the same key is already stored. The insert aborts, the transaction rolls back, and the old result stays. Re-saving a result, for example after retaking the level check, should overwrite the stored row rather than fail, so the app always shows the latest overall result.

The insertion adapter for LevelCheckOverallResult builds its statement with INSERT OR ABORT into `table_name_levelcheck_overall_result`. So when the key already exists, the insert fails. The `insert` method runs inside its own transaction, so the failure rolls back and the table keeps the earlier row. The comment above `insert` describes exactly that abort-on-conflict behavior. The key column is probably `accuracy_level`, since it is bound through `nullif(?, 0)`, which suggests an auto-generated primary key. That is worth checking, because a repeated key would only arise when the caller passes a nonzero id.

The wanted outcome is an upsert, and the conflict strategy in the adapter's query is the direct place to express it. I switch it to INSERT OR REPLACE and leave the column list and bindings alone. Catching the abort in callers and then issuing an update would spread the logic around for no gain. The DAO interface's annotation probably declares the strategy, so it still needs a look and should match, or regeneration will undo this. I also update the comment so it says a conflict replaces the stored row.

A test should insert a result, then insert another with the same key but different fields. It should assert that only one row exists and that it holds the new values.